Two test classes, OrdersJobsTest and WarrantyClaimsJobsTest, each carry their own copy of the same recursive walk. It finds every view with a given id under some root, in screen order. The copies could drift apart, and any new test that needs this would have to paste it a third time. The walk should live once in the shared test driver that all these tests already use.

Right now OrdersJobsTest starts the walk at a container found by id on AppDriver.current. WarrantyClaimsJobsTest starts it at the window's decor view. Apart from that starting point, the private collect methods are identical. Each one checks the view's id and adds the view with an unchecked cast to T, then recurses into a ViewGroup's children in index order. That order is what gives "screen order."

The helpers differ only in their root, so I'll have the shared method in AppDriver take a root View and an id, and leave the choice of root to each caller. Each test keeps its thin private all() wrapper and delegates to it. That way the existing call sites don't change. I'll keep the cast and the @SuppressWarnings exactly as they are so behaviour stays the same, and the root itself still counts when its id matches.

AppDriver needs the ViewGroup, ArrayList and List imports. Both tests drop their ViewGroup import. Their ArrayList and List imports probably still have other uses, which needs checking. Since this is a pure move, the existing tests passing unchanged is the real check.